CachedJsonRequest no longer lines up with the request layer it builds on. The base requester, the success and error callbacks, the signed JSON request class and the retry-policy setter all use different names now, so this class fails to compile. The class should work against the current API: building, sending, logging and delivering responses, error reporting and retry configuration should behave exactly as before.

Today CachedJsonRequest gets its Builder parameters from VolleyJsonRequester.createBuilder. Its anonymous Callbacks.SuccessListener implementations override onResponse. createRequest builds a JsonRequest3 and applies the retry policy through a method with an unclear, unreadable name. The error path calls errorListener.onError. The surrounding types probably now expose newBuilder, onSuccess, SignedJsonRequest, setRetryPolicy and onErrorResponse. Every one of these call sites and overrides therefore points at something that no longer matches, and I still need to confirm each target signature in the project.

I'll rename at each call site and override rather than add adapter methods or shims to the shared types. This class is the consumer, and keeping aliases around would leave two names for the same callback. The @Override annotations on the anonymous listeners help here: if I miss one, or get a name wrong, compilation fails instead of a listener going silently unused. Nothing else should change. The constructor arguments for SignedJsonRequest stay in the same order (method, url, body, requestId, listener, cacheMode). The fallback retry policy keeps the same values, RetryPolicy(0x7530, 0, 1.0f), whenever retryConfig is null. The null check on errorListener stays as it is.

A test should pin down three things. A successful response reaches both logResponse and deliverResponse through onSuccess. An error is forwarded through onErrorResponse only when an errorListener is set. A custom retryConfig is applied when given, and the default policy is used otherwise.